When sending beacon-offer statistics fails, for example because the server is down, the rows of that batch stay marked as "sending". They are never retried, so the data is lost. After a failed send, those rows should go back to pending so a later send picks them up again.

Right now setEstadisticaOfertaBaliza builds its batch in doInBackground. It collects the row ids into a local ids string and marks those rows "enviando" before posting. It has no global flag, and onPostExecute only shows a toast when there is an error message. So after a connection failure the rows keep their "enviando" mark unless the server happens to list them in "fallos". getEstadisticasTrazPtes(true) no longer returns them, and they are never resent. The other senders already handle this: they clear the mark in onPostExecute. I'll do the same here rather than add a special path.

That means ids has to become a field so onPostExecute can call setEstadisticasTrazEnviando(ids, 0) whenever mensaje is non-empty. I'll also close the cursor after the loop. The test registers a tracking row for a beacon, points at a dead port and runs the task. It then checks that the row with idBaliza 1 is pending again.